The phone-binding screen's presenter and view contract use names that say the opposite of what happens. The callback named `showProgress` reports a successful bind and closes the screen. `hideProgress` reveals the code input once a code has been sent. `showLoginMessage` and `showLoginFailure` report bind and send-code failures, even though this screen does no login. The presenter methods `requestSms` and `requestVerify` are vague. The mobile-login contract has similar leftovers, such as `showSuccess` carrying failure text. Each name should describe its real outcome, so the flow can be read and changed without tracing every call.

`BindPhonePresenter` has two jobs. It sends a code, as a POST with the phone number. It binds the number by calling `/login/bind` with the user id, the phone and the `smscode` field. On a successful send it calls `view.hideProgress()`, and `UserBindActivity` uses that to show `mAuthCode`, hide `mGetAuthCode` and focus the code field. On a successful bind it clears `visitor`, saves the user and calls `view.showProgress()`, which toasts "手机号绑定成功！" and finishes the activity. Failures go through `showLoginFailure` on the send path and `showLoginMessage` on the bind path. The names look like they came from a login screen and were never adjusted, and that is the whole problem.

I'll rename by outcome. The view callbacks become `showCodeSent`, `showSendCodeFailure`, `showBindSuccess` and `showBindFailure`, and the presenter methods become `sendCode` and `bindPhone`. The parameter `verify` becomes `code`, but the form key stays `smscode` because the server expects that. I considered renaming only the presenter methods, but the view callbacks are where most of the misreading happens. So the `UserBindView` interface, its abstract presenter in `UserBindContracts`, and the overrides and call sites in `UserBindActivity` all change together. `MobileLoginContracts` and `MobileLoginPresenter` get the same treatment: `loginWithCode`, `loginWithWeChat`, `showLoginSuccess`, `showLoginFailure`, `showSendCodeFailure` and `showCodeSent`. Any other implementers of those interfaces probably need a look too.

Behaviour must not move. The bind refusal still passes null rather than the server `msg`, and `showBindFailure` still treats an empty message as the cue for `UserBindTipDialog`. Only a network error passes the fixed "网络连接错误…" text. The visitor flag and the save still happen before the view is told. A test should drive the presenter with a mocked view and check four cases: code 1 on send calls `showCodeSent`, any other code on send calls `showSendCodeFailure` with the server msg, code 1 on bind calls `showBindSuccess` after the user is saved, and a refused bind calls `showBindFailure(null)`.